The font presets screen is out of step with the code around it. Its view model queues UI effects under names the activity does not react to, so loading a font, changing the text case or switching the typeface may never refresh the preview or the controls. The same view model also still calls the older material injector, font manager and font-resource style helpers, and it can put a nullable font path into an attribute that wants a plain string. The screen should build against the current APIs and stay in sync with every state change.

Right now the view model reports its changes with InitTextAttributeUiEffect, UpdateTextCaseUiEffect and UpdateTypefaceUiEffect. The activity's pendingUiEffect handler matches on FontPresetsEffectThree, FontPresetsEffectTwo and FontPresetsEffectOne. Unless some other branch catches the old names, which I still need to check, these effects are queued and then ignored. A loaded font would then never refresh the panel, a case change would never update the case buttons, and a new typeface would never reach textPreviews. So I post the names the activity already handles: Three for the full attribute init, One for the text case and Two for the typeface. The activity's side is being widened to accept the newer effect objects as well, so either set works there.

Several calls also no longer match the surrounding code. The factory lambda uses getComponent<MaterialComponent>. I switch it to obtainComponent(it) cast to MaterialComponent. The cast is deliberately a hard one, because a wrong component graph should fail loudly rather than yield a null factory map. The bold and italic checks become extension calls on the font resource. The null branch still sets all three flags to false, so the fallback to postScriptName stays as it is. The typeface lookup moves to FontManager.getInstance().getFontByPostScriptName. The name passed into updateTextTypefaceName is what FontResolver resolves, and in this file fontName can be a PostScript name, so I think matching by PostScript name is the right fit. I should confirm that the resolver never hands back a display name instead.

fontPath can be null when no resource is found, and the copied fontAttribute wants a non-null string. orEmpty() keeps the copy valid. The empty string then reaches FontResolver.resolveFontFamily through the bold and italic toggles, so I need to check that it treats an empty path the same way it treated a missing one. When the PostScript lookup misses, updateTextTypefaceName keeps the previous subtitleFontsItem but still stores the new fontName. That behaviour stays as it is.

Tests should pin down the following. Initialising with and without a font resource appends FontPresetsEffectThree and sets the flags correctly. A null path is stored as an empty string. A text case change appends FontPresetsEffectOne with the enum ordinal. updateTextTypefaceName appends FontPresetsEffectTwo, replaces the fonts item for a known PostScript name and keeps the old item for an unknown one.